The bottom-sheet debug logging in the map work screens wraps string concatenations in String.valueOf. This is redundant, because the expression is already a String. It adds noise and lint warnings. Drop the needless conversion so the log calls read cleanly and print the same messages.

In MapWorkDetailFragment's onSlide callback, three Logger.e calls log the slide offset, the sheet's top and the route title height. Each one passes String.valueOf("label" + value). The concatenation of a string literal with a float or int already yields a String, so String.valueOf does nothing except make the code noisier. It also probably draws an "unnecessary call" inspection. The same pattern appears in MapWorkFragment's onStateChanged, where newState is logged, so I'm cleaning that up too for consistency.

The fix is to pass the concatenated expression straight to Logger.e. I considered switching to a format-string overload of Logger, but it's simpler to keep plain concatenation, since the messages must stay byte-for-byte identical. None of this touches the clamping logic that follows in onSlide, or the state switch in onStateChanged. There's no behaviour to test beyond confirming the log output text is unchanged.